Calling the verbose logging method in MIBLog with a null or empty message crashes the app with a NullPointerException instead of logging. A logging helper should never bring down its caller. Verbose logs with no message should go through quietly as empty lines, and listeners should get a non-null message.

Right now `truncateMessage` returns null for a null or empty message, and the verbose path then calls `message.toString()` before handing it to `Log.v`. The comment beside that call admits it throws for exactly that input. So any `v(...)` call with an empty string or null message throws. The `toString()` call adds nothing for a `String` anyway. I could guard the call site, but the root problem is that `truncateMessage` hands back null at all. The `Log.*` methods need a message, so returning an empty string fixes the verbose path and any other level that uses the helper. It also means `LogRelay.log` gets "" instead of null.

I'll update the doc comment on `truncateMessage` and drop the redundant `toString()` along with its stale comment. Other levels probably pass the result straight to `Log.*` and just benefit, but I still need to check them for null-specific handling. Tests should cover three things: `v` with null and with "" does not throw, `truncateMessage` returns "" for both, and a 1500-character message still comes out as 1027 characters ending in "...".